The customize screen for a saved QR code offers six tabs: templates, logo, logo style, body, eyes and text. Only the templates option screen is part of the build today; the other five screens it refers to are not. Until those screens land, the customize screen should offer just the templates tab. A user should still be able to open the screen from a history item, pick a template and save the customized code. Saving should keep the picture, link the template to the item and open the saved-code screen.

Right now `CustomizeScreen` builds a six-entry `tabTitles` list from string resources. It switches on `tabState.intValue` with a `when` whose branches go in the same order. Branch 0 calls `TemplateScreens.showTemplateScreen`. Branches 1 to 4 call `LogoPickerSection`, `LogoSection`, `BodyShapeSection` and `EyeShapeSection`, each with a `QrBitmapRenderer` carrying its own index (0 to 3). Branch 5 calls `TemplateInfoPanel.showTemplateOptions`. Those five option screens are not in the build, so the screen cannot reference them.

I could stub each missing section with an empty composable. That would leave five tabs that lead nowhere, which is worse for a user than not showing them. Instead I am cutting both the titles and the `when` down to the templates entry and dropping the five imports. The comment records the string ids of the logo, logo style, body, eyes and text tabs, in order, so they can be added back as their screens arrive. The titles list and the `when` branches must stay aligned, because the tab index drives both. `tabState` starts at 0 and there is now only one tab, so no index can fall outside the branches. The `when` has no `else`, and it does not need one. `ScrollableTabRow` with a single tab should still render. The fixed 380dp area and the `onChange` callback, which renders with index 0, stay as they are.

A Robolectric test should open `CustomizeActivity` with a stored history item. It should check that the templates tab title and the "Default" template are shown. Then it should drive the save button until the next started activity is `CustomizeResultActivity`. Finally it should assert that `QrScannerScreen.cachedBitmap` is set and that `findHistoryWithTemplate` returns exactly one linked template. The database should be cleared afterwards so other tests start empty.